On a car's screen, the list of users the car is shared with puts a remove control on every row. Users cannot see it, because it seems to blend into the white row, so removing someone from a car is effectively hidden. The control should be a plain, visibly coloured mark that stands out on the white row. A regression check is needed so that it does not turn white again unnoticed.

CarUsersTest already walks the whole path: full sign-in, sharing the car with another user's phone from the car's screen, sharing twice, and then clicking R.id.VehiclesUser_Delete on the second child of the list before waiting for "+79007654321" to vanish while "Ivan" stays. That click works in Robolectric whether or not a person can see the control, so the test passes even though the control probably draws white on a white row. The cause is probably in the drawable behind VehiclesUser_Delete rather than in Java code, and that resource still needs a look and a fix to a non-white solid colour. Whatever colour is picked, the test should not depend on its exact value.

So I strengthen the test at the moment it clicks the control. I take the row's VehiclesUser_Delete as an ImageView, cast its drawable to GradientDrawable, and assert with assertNotEquals that the default colour of its ColorStateList is not Color.WHITE. Only then do I performClick and run the existing checks. I compare against white instead of a specific colour so that a later restyle passes as long as the mark stays visible on the row. The cast fails loudly if the drawable stops being a GradientDrawable, for example if it becomes a vector or bitmap, and that would be the point to revisit the check. I also extend the class comment to say that the user is removed by the control that shows on the row.